The settings class hard-codes several limits and defaults as bare literals: the word-list cap and forced-word range, the number of documents, the SSID list cap, and the module's default host. The same values are typed again elsewhere, for example in the module discovery ping, the "add word" button and the video-number parser. Nothing keeps these copies in sync, so changing one limit risks silently breaking another. I want each limit and default defined once and shared by every place that uses it. Stored settings and visible behaviour must stay exactly the same.

Today `Prefs` repeats the word cap of 26 in three places: the `words` getter's `minOf(a.length(), 26)`, the setter's `take(26)`, and `forcedWord`'s `coerceIn(1, 26)` on both read and write. The docs getter loops `0 until 4`. The SSID setter uses `take(8)`. `moduleHost` falls back to a literal IP string. The same values turn up outside this class too: `AddWordAction` checks `current.size < 26`, `BookVideos.numberOf` accepts `1..26`, and `Module.find` pings and returns the same host literal. These are one concept each, spread across files with nothing tying them together.

I'll give each value a name on the object that owns the concept, not on `Prefs`. The word cap goes on `Card`, the host on `Module`, the SSID cap on `ModuleSignal`, and the document count on `Docs`. Callers such as `BookVideos`, `AddWordAction` and `Module.find` then reference the owner directly and don't have to reach into the settings class. Putting everything in a `Prefs` companion would be simpler, but it would make networking and video code depend on preferences just to read a number. The neighbouring files also swap other literals for names, such as the link-type indices, the glasses-where and mode values, the viewer extras, the JPEG quality and the printing retention time. Those go in the same pass so the codebase ends up consistent.

The main risk is drift in the values themselves. Each constant must equal the literal it replaces: 26 words, 4 docs, 8 SSIDs, and the same default host string. Otherwise existing stored lists could be truncated differently, or a saved `forcedWord` could be clamped to a new bound. The docs getter indexes `BookTexts.docs()[i]` for any `i` below the count whose stored entry is missing, so the default docs list probably needs at least that many entries. I want to confirm that. Comments in `Prefs` and `AddWordAction` still say "26" and "1..26". That is harmless, but they should still agree with the constant.

Tests should pin the behaviour, not the names. The words getter should return at most 26 entries from a longer stored array and should not pad shorter ones. The setter should trim and keep only 26. `forcedWord` should clamp 0 to 1 and 27 to 26. The docs getter should pad a two-entry array with default docs 3 and 4. The SSID setter should keep only the first 8. `moduleHost` should fall back to the default when the stored value is blank.